The feedback screen for failed VIP activation sets up its top bar with one-letter method calls (w, r, u) whose meaning is unclear. Other screens are moving to the QMUI top bar's readable method names. This screen should do the same, with an unchanged title, back button and send button, so the code is easier to read and maintain.

Today `init()` calls `w` with the title "会员开通失败反馈". It calls `r` with the back icon and `R.id.top_bar_left_image`, then attaches a listener that finishes the activity. It calls `u` with the send icon and `R.id.top_bar_right_image`, then attaches the listener that runs the login, content and contact checks in that order. From the arguments, these match the top bar's title, left image button and right image button calls. So I am switching to `setTitle`, `addLeftImageButton` and `addRightImageButton` and leaving the arguments as they are. I am not adding a helper around them, because the other activities I am updating call the named methods inline on `QMUITopBarLayout`, and one approach across screens is simpler.

The icons, view IDs and click bodies stay the same, so anything that looks up those IDs keeps working. I still need to confirm that the QMUI dependency in use exposes these names with the same argument types and return values. A quick check should confirm three things: the title shows, tapping the left button closes the screen, and tapping the right button still starts the validation flow.